The helpers implementing getSignedByChannelsNumbers give its single int parameter many different names: modeParamValue, deviceTypeCode, sensorType, controllerType and others. Some of these wrongly suggest it is a device type or a sensor type. Every override should use one consistent name that says the value is the controller mode.

In this helper the parameter of getSignedByChannelsNumbers is called modeParamValue. It is passed straight to ModeSensorHelper.isSensorPresentByValueOfModeParam to decide whether the three sensor channels (CH_NUMB_ENERGY_MONITOR_POWER_OR_SENSOR1, VOLTAGE_OR_SENSOR2 and AMPERAGE_OR_SENSOR3) are flagged as signed. The value means the same thing in every helper. Across the hierarchy, though, it appears as deviceTypeCode, sensorType, controllerType, deviceType, paramMode, controlParam and more, and several of those names mislead readers about what the method receives.

I'll name it controllerMode everywhere: in Link2ChHelper, in the other ControllerHelperBase subclasses, and probably in the base or abstract declaration as well, which still needs a look. This is a rename only, and Java does not bind arguments by parameter name, so no caller changes behaviour. I have to rename each use in a body too, such as the isSensorPresentByValueOfModeParam call, so that everything compiles. Any test would be a compile check plus confirmation that the existing outputs of the map are unchanged.